In the sura list, tapping a row's info icon does nothing, so there is no way to reach a sura's statistics screen from there. Tapping the icon should open the statistics for that row's sura. Separately, the links count on each row should reflect the reciter's audio parts per sura, not ayahs.

In getView the row gets a favorite listener on cbFavorite and a play listener on convertView, but holder.ic_info has no click listener, so the icon is inert. I want a small View.OnClickListener that holds the adapter and the row position. On click it starts StatisticsActivity with the sura number, read from items.get(position), as the "Selected_Sura" extra. This follows how BookmarkClickListener and SuraPlayClickListener are built. Setting the listener on the icon keeps it separate from the row's own click, which starts playback. Whether a tap on the icon also reaches the row still needs a check on the device.

The count next to each sura is really the number of audio files for the reciter. The audio URL helper now names this countParts: reciter 1 has two parts per sura (introduction and recitation), and the others have one. So I'll call countParts and update the loop comment, which still checks parts 1 through ayahCount inclusive. A test should check that tapping the icon opens statistics for the right sura, and that the count shows 2 for reciter 1 and 1 for the others.